The card-creation screens each talk to the card presenter and the save folder under their own names. One screen uses one-letter presenter methods, another uses getDesignList/getImageData/addCardData, and a third uses loadSetDesigns. The save folder is SAVE_DIR in one, saveDir in another and imageDirectory in a third. The event handler's annotation form is also unclear. The screens should agree on one contract, one set of descriptive presenter method names and one image folder, so they build against the same presenter and are easy to read. Saving, uploading and adding a card must work as before.

In CreatMingPianActivity the view implements DesignContract.DesignCartView, and createPresenter returns a DesignContract.DesignReportPresenter backed by CardPresenter. During setup it calls the presenter's c and then b with the login id and token. After a successful Qiniu upload it calls a with the id, token, uploaded key and the parsed card type. The snapshot is written to AppPaths.SAVE_DIR plus "/moeet_" plus p.a() plus ".png". The GuanZhuEvent handler carries @org.greenrobot.eventbus.m(a = ThreadMode.MAIN), and I can't tell what that annotation is.

The problem is drift. The sibling screens CreatMingPianActivity2, CreatMingPian6Activity and CreatHeZhaoActivity all use CardPresenter, but each names the same operations differently. While they are being moved onto one shared contract in MoeetContracts, every caller has to use the same method names and the same path constant. Otherwise the project won't build against the unified interface.

My plan is to follow what the rest of the change settles on. The contract is MoeetContracts, with DesignCartView and DesignReportPresenter. The presenter methods are loadImageToken, loadSetDesignList and addCard, and the folder is AppPaths.imageDir. From the argument shapes and call order, c is probably the image-token load and b the design-list load, matching how CreatMingPianActivity2 orders loadImageToken before the design load. a takes (id, token, key, type), so it is probably addCard. I'll confirm that mapping against CardPresenter before relying on it. I could keep the one-letter names in this file and alias them in the presenter, but that keeps the confusion and leaves two names for each operation. A single descriptive set is better. For the handler, the standard EventBus form is @Subscribe(threadMode = ThreadMode.MAIN), which CreatHeZhaoActivity already imports, so this screen will use it too. The empty handler body stays empty, and the thread mode stays MAIN.

Edge cases: the call order must stay token first, then designs. Per the comment in CreatMingPianActivity2, an upload needs the image token, and a save made before the token arrives uploads nothing. The file-name pattern and the parseInt of type ("1" or "2" here) are unchanged. The loading dialog is still dismissed on both outcomes. imageDir has to point to the same folder SAVE_DIR did, or saved cards will quietly land elsewhere. I still need to check that in AppPaths. Beyond this file, AppPaths needs the single imageDir field, MoeetContracts needs the contract, CardPresenter needs the renamed methods, and any remaining DesignContract users must be moved. Screens that implemented DesignStatusView now implement MoeetContracts.AppView.

A test should check that starting the screen calls loadImageToken and then loadSetDesignList with the parsed id and token. It should also check that a successful upload calls addCard with the key and the numeric type, and that a failed upload doesn't. A third check is that the saved path starts with AppPaths.imageDir and ends in ".png". Finally, if the activity registers with the bus, registering should find onMessageEvent as a main-thread subscriber.